Two resources in the goods info screen outlive their use. The input stream decoded into the header background bitmap is never closed. The goods selection dialog is only hidden when the user cancels or presses back, and it stays attached after the activity is destroyed. Both should be released so that streams and windows do not leak.

The image-loading method builds BitmapFactory.Options with inSampleSize set to 2 and calls decodeStream on `is`. It then wraps the result in a BitmapDrawable for goods_info_img and never closes the stream. I'll close `is` right after decoding with the project's FileUtils.closeIO helper. The bitmap is already fully decoded by then, so nothing later needs the stream. I still need to check that closeIO handles a null or already-failed stream quietly. A try/finally would also cover an exception thrown during decode, but it adds weight for little gain. If the stream can come back null, that has to be checked.

onDestroy already cancels the countdown, stops and releases goods_info_video, and clears listRelativeLayout. It does nothing with mSelectGoodsDialog, which cancel and back only hide, so its window outlives the activity. I'll dismiss it before super.onDestroy() and update the doc comment to say so. I still need to confirm that mSelectGoodsDialog is always assigned before destruction; if it is created lazily, it needs a null guard. A test should destroy the activity with the dialog hidden, and again with it showing, and check that no window leaks.